The map screen's MapView is created and resumed by hand when the map is set up, but nothing destroys it when the fragment's view goes away. Its resources probably outlive the view and leak. The map view should be torn down together with the fragment's view.

In MapFragment, initMap takes the MapView from the FragmentMapAuthBinding, calls onCreate and onResume on it, and requests the map asynchronously. onDestroyView only calls super. The MapView lifecycle is driven by hand, so nothing ever calls its onDestroy. The map is probably kept alive after the view is gone, and repeated view recreation would pile them up.

I'll hold on to the instance initMap actually set up, and in onDestroyView call onDestroy on it before super, then clear the field. I won't fetch the view from binding at teardown, because the binding may already be released or may point at a different view by then. A null field handles the case where initMap never ran. The no-auth fragment and the route activity have the same pattern and need the same fix. A test should check that one created-and-resumed MapView gets onDestroy exactly once per destroyed view, and that a view destroyed without initMap does nothing.